The binder interface for the SIP service hard-codes its transaction codes as bare numbers: 1 through 5 in the proxy calls and the matching onTransact cases, plus a large literal for the interface-descriptor query. The comments already warn that the proxy and stub must agree, but nothing in the code ties the two sides together, so renumbering a method on one side would quietly route calls to the wrong method. The boolean handling around the speaker-phone calls is also more roundabout than it needs to be. I want each code to have one name and the wire behaviour to stay exactly the same.

Right now the Proxy calls mRemote.transact with literals 1 to 5 for sendMessage, toggleSpeakerPhone, isSpeakerPhoneOn, startPlayout and stopPlayout. The Stub's onTransact switches on the same literals, plus 1598968902 for the descriptor query. The comment by the sendMessage call says code 1 has to match the sendMessage case, but that holds only if both ends are kept in step by hand. That is the real weakness. Anyone adding or reordering a method has to find every occurrence of a small integer, and small integers are easy to miss.

I'll give each transaction a named constant, TRANSACTION_sendMessage through TRANSACTION_stopPlayout, and use those names in both transact and the switch cases. If the Stub doesn't already declare them, I'll add them there with the values 1 through 5 unchanged. The codes are part of the wire contract with whatever runs on the other end of the binder, so the values must not move. The names just make each side point at the same definition. For the descriptor query I'll use INTERFACE_TRANSACTION, which the Stub inherits through IBinder, instead of writing the number out again. I'll reword the sendMessage comment so it no longer names the code 1.

While I'm in these methods I'll simplify the boolean plumbing. In the proxy, result starts as true and is set to false only when the reply int is 0. That is the same as assigning reply.readInt() != 0 once, so I'll write it that way and keep the existing comment that any nonzero value means true. In onTransact a shared result variable starts at false and is set to true when the call returns true, and then result ? 1 : 0 is written. I'll drop it and write the method's own return value straight into the reply. Nothing about the order changes: writeNoException still comes first and the int follows, which is the order the proxy's readException and then readInt depend on.

asInterface currently checks queryLocalInterface == null before instanceof. instanceof is already false for null, so a single instanceof test with the two branches swapped gives the same result: the local object when it implements ISIPService, otherwise a new Proxy. The null binder check earlier in the method stays as it is.

Nothing outside this file should need to change for this, because the codes and the parcel layout are identical. The same kind of cleanup is happening elsewhere in the project, for example START_NOT_STICKY in SIPService and the audio-type getters. Those are separate edits, though, and this file doesn't depend on them. I should still check that nothing else in the project sends raw codes to this binder. Anything that does would keep working, but it would be the next thing to move onto the names.

A test should pin down the contract, not the names. Driving Stub.onTransact directly with codes 1 to 5 should reach the matching methods. Each boolean call should write 1 for true and 0 for false after the no-exception header. A nonzero value other than 1 arriving for toggleSpeakerPhone should still count as true. The descriptor query should reply with DESCRIPTOR. On the proxy side, a fake IBinder can record the code passed to transact for each method and check it against the same 1 to 5. asInterface should return the same instance for a local binder and a Proxy for a remote one.